The recording storage check in RecordingManagerImpl compares the storage setting against a bare literal 1 when deciding whether the SD-card write restriction applies. It should use the project's named storage constant, so the intent is readable and the check cannot drift from how storage values are defined elsewhere.

Right now the method reads the storage choice from engine.getRecordingManager().getRecordingStorage() and, only when that value equals 1, asks RestrictionPolicyUtil.isSdCardWriteRestricted whether writing is blocked, showing a toast if showToast is set. The comment says the SD-card policy applies to storage 1, but nothing in the code ties 1 to "memory card". If the storage values are ever renumbered, this check would quietly apply the policy to the wrong storage, or to none.

CameraSettings already defines STORAGE_MMC, and I'm assuming it equals 1, which needs a quick look, so swapping the literal for it should leave behaviour unchanged. That is better than adding a local constant, because it keeps one source of truth. The surrounding comment and the toast path stay as they are. I should probably search for other places that compare storage against literal values. A test should confirm that with storage set to STORAGE_MMC and the restriction active, the method still blocks and shows the toast, and that the other storage value skips the check.